Several fields, parameters and getters are named for something other than what they hold. Entry keeps a story's type in "footer" and its URL in "note". The ListSearch fields are shuffled, and the AppUtils and DisplayHTML names don't match the intent extras. Rename these so each name says what the value is, with behaviour left unchanged.

In this activity, loadStories reads each story's "type" into a local called category and passes it to Entry in the footer slot. The URL goes in the note slot. The click handler then reads them back through getFooter and getNote. A comment there warns that those getters must return the type and url for the dispatch to work. The code is correct, but only because the mismatched names happen to line up. Entry now names its fields url and type and exposes getUrl and getType. So here I rename the local to type and have the handler call getType and getUrl. Once the names say it, the warning comment is redundant and can go. The "none" filter, the asset-prefix stripping and the html dispatch stay as they are.

Constructor argument order is unchanged (url before type), so callers only need their getter names updated. Other callers of getFooter or getNote still need a look, because those methods no longer exist. Nothing should behave differently. A test should check that a story with a given type and url is added, or skipped when the type is "none". It should also check that clicking it reaches the branch for that type with the prefix-stripped path.